When the settings dialog fails to load its settings, nothing tells the user: the list stays stale or empty and no error appears. Failed loads should show the usual error dialog, and firstResume should still be cleared only after a successful load.

Right now SettingsDialog observes viewStateLiveData twice. One observer feeds the adapter's setItems. The other is an inline lambda that only checks for SettingsSuccessViewState and sets firstResume to false. Any failure state falls through that lambda and is ignored, so a failed load shows no error. I could widen the lambda with an error branch that opens a dialog myself. But ScreenStateObserver from app.screens probably already encodes this pattern, keyed by a kind value. Kind 3 is meant to clear firstResume on success and show the error dialog on failure. Reusing it keeps this screen consistent with the others and avoids a second, local error-dialog path.

Before relying on it, I still need to check that ScreenStateObserver with kind 3 really does both of those things for the state types this view model emits. I also need to check that it can reach firstResume on the dialog. Once it replaces the lambda, the SettingsSuccessViewState import becomes unused here and can go. The adapter observer stays as it is. A test should pin down three things: a success state clears firstResume, an error state shows the error dialog, and an error state leaves firstResume set so the refresh on resume still runs.